The lesson model's field and accessor names do not say what they hold. Calls like getPosition and getIndex read as list positions, while they really return the lesson id and its step count. Anyone reading the click handler that opens a lesson is easily misled. The lesson model and its callers should use names that describe the data, with no change in behaviour.

The click listener starts LessonActivity with three extras: "id_lesson", "steps_lesson" and "title_lesson". It fills them from getPosition, getIndex and getName. The values are right, but the names mislead. getPosition returns the lesson's id, not the adapter position, and getIndex returns the step count. In the lesson model the constructor's imageId is stored in index, so the names disagree even there. The handler also makes one bare getPosition call whose result is thrown away. It reads like a leftover, and I drop it. I rename the model's fields and accessors: getId, getSteps, getStatus, getPreviewId, getStarIcon and getSearchText. I keep the same constructor argument order so that call sites still pass the same values in the same places.

In the listener I use getId and getSteps and call the local variable title. The extra keys stay the same, so LessonActivity is not affected. Other callers have to follow: the adapter's filter moves to getSearchText, and markRated moves to setStatus and steps. The construction sites and the rest of getView still need a look, since they probably use the old getters. A test should pin down that tapping a lesson sends the same id, steps and title as before, and that the ocenil/unlocked check still opens the rate dialog.